The profession-form part of NotificationSettingsBinding spells out android.widget.TextView in full on its text fields and constructor parameters. That makes the declarations long and harder to scan than those in the other view binding classes, which use the short type name. I want this class cleaned up the same way, with no change in behaviour or public signatures, so the bindings read alike and stay easy to maintain.

Right now the TYPE_PROFESSION section of NotificationSettingsBinding declares helpText, saveText and clearText as android.widget.TextView. The constructor that takes the profession form's views uses the same qualified name for helpText, removeText and verifyText. Nothing is broken. The fully qualified name is just noise, and the other bindings being tidied alongside it, such as PdfMessageViewBinding and ReplyMessageViewBinding, already refer to TextView by its simple name.

The fix is to write TextView in those six places. The other qualified types here are the Material TextInputLayout, TextInputEditText, MaterialToolbar and the ConstraintLayout root. I'll leave those alone to keep the change narrow and limited to the one type that has an obvious short form. This only compiles if the file imports android.widget.TextView and nothing else named TextView is imported or declared in scope. I still need to check the import block, and if the import is missing I have to add it. Otherwise the short name won't resolve, or could resolve to the wrong class.

The erased types don't change, so callers and the constructor's signature stay as they are. I won't touch the parameter-to-field pairing. removeText is described as the remove text and verifyText as the verify text, while the fields are saveText and clearText, so that pairing needs its own look and doesn't belong in a cleanup. A test only needs to confirm that the project compiles and that constructing the profession binding still fills in the same fields.